When a channel is moved between the selected and unselected grids, the animation's temporary full-window overlay stays attached to the window's decor view after the move finishes. Repeated moves pile up empty layers. Each overlay should be gone once its animation completes, leaving the view hierarchy clean.

The move animation puts a snapshot, mMoveView, inside a new full-window layer, moveViewGroup, which sits on top of the decor view. It then runs a zero-length TranslateAnimation. In onAnimationEnd the code only detaches mMoveView from moveViewGroup. moveViewGroup itself stays as a child of the decor view. Every channel move therefore leaves another empty, window-sized ViewGroup behind. That wastes memory and layout and draw passes. It may also get in the way of touches or rendering, depending on how the layer is set up.

The fix is to remove moveViewGroup from the decor view, cast to ViewGroup, in the same end callback, right after the snapshot comes out. The layer could be reused across moves instead, but a new one is created per move, so removing it at the end matches its lifecycle best. The javadoc needs updating to say the layer is removed as well. A test should run several moves and check that the decor view's child count returns to its original value each time.